In the transfer record screens, if loading the next page fails, the page counter is not rolled back. The next load-more then skips the page that failed, so records go missing from the list. A failed load-more should leave the position unchanged so a retry fetches the same page again.

Both request callbacks, the one reporting through onLoadError and the one through onSpeckLoadError, pick the error code with loadingMore ? 4 : 2. Neither touches page on failure. Load-more probably increments page before sending the request, so after a failure the counter already points one page ahead. The next scroll then asks for the page after the lost one. I want to decrement page inside each onFailure, but only when loadingMore is true. A first load or refresh probably resets page itself, and rolling that back would push it below its start value.

The other option is to increment page only on success. That would mean reworking how each request builds its page parameter, and I still need to check where the increment happens. The rollback is smaller and keeps the success path as it is. It belongs in both methods, before mView is notified. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed first load leaves page unchanged.